The GUI resource loader has fallen out of step with the shared helpers it depends on. The record store, connection, connection listener and device info code now use different names for their operations, callbacks and fields. As a result the loader neither builds nor receives its download callbacks. It should again read and save its cached GUI data, build the right download path for the current screen, and react when a download ends. Callers also need a way to ask whether a GUI download is still running, so they do not start a second one or act on half-loaded data.

Today the loader reads its header from slot 1 of record store 8 and per-entry data from slots 3 and up. It saves by resetting record 8 and writing slot 1. It builds a path of the form /n4adata/gui_<version>/gui_WxH[suffix].dat from DeviceInfo fields and fetches it through a Connection. The rest happens in the listener callbacks onDataRead, onProgress and onLoadFinished. Every one of these except onProgress touches a name that the surrounding code no longer offers. DataStore now calls its operations readRecordQuiet, writeBytesRecord, writeBytes, deleteStore, deleteRecord and closeStore. Connection offers readShort and readFully, and its setup calls are enableProgress and useDefaultServer. The listener interface expects onConnectionDone and onConnectionData, and the splash code and the new KeyMap already implement those names.

I am keeping the logic exactly as it is and only moving each call to its new name. Each old call maps to one new one. resetRecord becomes deleteStore before the slot 1 write. flush on the failure path becomes deleteRecord(8, 1), and closeRecord becomes closeStore. readUnsignedShort becomes readShort. Judging by KeyMap, which casts the readShort result to short when it wants a signed value, readShort probably yields the unsigned 16-bit value the header parsing relies on. I still need to confirm that. If it sign-extended, a size at or above 0x8000 would go negative, and the count bound against dataOffsets and GUI_DATA_OFFSET would behave differently.

The DeviceInfo renames are the delicate part, because the URL selects a device-specific file. The width and height now live in layoutWidthAdj and dimensionsState. These are odd names, but SplashCanvas assigns getWidth() and getHeight() to them, so they carry the same canvas size as before. layoutCode becomes modelCode and compact becomes compactFlag. The branch structure stays untouched. The 240x320 or 320x240 case appends x140, x220, x180 or nothing. The 176x220 high-res case appends x130. The comment still holds that the two size checks never both match.

I am also adding isBusy(), which returns whether loader is non-null. loader is set inside the synchronized block in load() and cleared in onConnectionDone, so the flag naturally covers the whole download. The loader's own field is the natural signal. A separate boolean would be one more thing that could drift out of sync with it. One edge case: onConnectionDone returns early for a request that is not the current loader, so a stale connection cannot clear the flag. The wait and notifyAll handshake in load() is unchanged, and I only update the comments that name the callback. onProgress still assumes listener is set, which holds between load() and onConnectionDone.

Other code has to agree with this. SplashCanvas already calls load(this) on the instance, and the rest of the project needs a look to make sure nothing still calls the old listener names or the DataStore names this class used to use. Whoever should consult isBusy, probably whatever can trigger a GUI download besides the splash screen, still has to be wired up.

A test should pin down four things. First, the exact path for a 240x320 device under each flag combination, plus the 176x220 high-res case. Second, that a header whose count exceeds the table bound is rejected and defaults are restored. Third, that a failed download with new data deletes slot 1 and closes store 8. Fourth, that isBusy is true from load() until onConnectionDone runs for the current request and false afterwards.